When a player runs callmywolves or countmywolves, the command handler returns false on every path, including success and the permission-denied case. Bukkit then also prints the command's usage text after the real reply, which clutters chat. The handler should report every command as handled.

Right now onCommand returns false on every path. That covers the path where the player's wolves are processed, the branch that sends "You don't have enough permissions for that!", and the final fall-through, which also catches console senders. A false return tells Bukkit the command was not handled, so Bukkit may append the usage message even after a real reply. The class Javadoc and the inline comment describe this false-return behaviour, so both need rewording. The simplest fix is to return true everywhere, because each path either sends its own message or deliberately does nothing for console senders. I see no case where usage output actually helps. For a non-player sender the command will now still do nothing, but it will be treated as handled instead of prompting usage.

The sibling class with the same name has the same final return false, and it gets the same fix. Its test checks the player's messages after dispatching countmywolves but before dispatching callmywolves. That test should pin down that the player's messages are exactly the single "You own 2 wolves." line, so no usage text or other extra message gets added after either command.